Treasure house goods whose upper level bound is left blank in the config sheet are currently offered to no player above level 0. A blank upper bound should mean "no upper limit". Such goods should then be offered at every level from their lower bound upward.

In getItemsByLevel, a row is skipped when levelMax >= 0 and the level exceeds levelMax. A blank cell probably loads as 0, as the test's unset field does. So a blank upper bound is read as a real cap of 0, and every player with a level above 0 is filtered out. The documented convention treats only negative values as unbounded, and that does not fit how blank cells arrive. The fix is to treat levelMax as bounded only when it is greater than 0, and to update the Javadoc to match.

I leave levelMin alone. A lower bound of 0 means the same thing whether or not it counts as bounded, because levels are not negative. The trade-off is that a real maximum of 0 can no longer be expressed, which should not be a sensible config. A test should build a row with levelMin 1 and no levelMax set, then check that it is returned for the player's current level.